The review screens load the wrong application form, or none at all. The default "abcd-full" form is looked up by reference id when it is an id, and a selected document type is looked up by id when it is a reference. Document lists should come from the right form.

In ReviewGeneralQuestionsPresenter, a null documentType makes ApplicationFormMapper call findFormByReferenceId("abcd-full"). A non-null documentType calls findFormById(documentType). The two lookups are the wrong way round. "abcd-full" is probably the form's own id, and documentType is probably a reference id handed in from the selection. As a result the Single probably finds nothing or the wrong record, so getGeneralQuestion() has no data for the documents. The fix is to swap the two calls. I keep the null checks, the Schedulers.singleDefault() step, the way documentType is passed on to showDocumentList, and the Timber error logging as they are.

I could fold both branches into a single helper, but a plain swap keeps this change small. The same inversion exists in every review presenter: certificates, application, education, dangerous cargo, passport, course and seaman's book. They all need the same swap. A test should check that the null path calls findFormById with "abcd-full" and that the typed path calls findFormByReferenceId with the given type.